HolePhotoModel and its HolePhotoContract.Model interface declare their request methods (saving a hole photo list, saving one photo, uploading one big file or several) as returning a type called `c_2` from `io.reactivex.subscribers`. What that type is, and what a caller may do with it, is unclear. Presenters need a handle they can dispose to cancel an in-flight request when a screen goes away. These methods, and the matching ones in the other model contracts, should plainly return RxJava's `DisposableSubscriber`. Request behaviour and callback results must not change.

Each of the four overridden methods in HolePhotoModel builds a Flowable: `Flowable.just(...)` for the saves, `BigFileInfo.uploadBigFile` for one file, `Flowable.fromIterable(strings)` for several. Each passes it with a `CallbackSubscriber` to `subscribeTo`, and whatever that returns goes back to the caller, declared as `c_2`. What `c_2` is meant to be is unclear from these files. Callers can't easily tell it can be disposed, and the name says nothing.

I am only changing the declared type, not the method bodies. Each signature in HolePhotoModel, and the import, changes from `c_2` to `DisposableSubscriber`. The chain, the `CallbackSubscriber`, and the comment about updating local records with the new fileId and url all stay as they are. I could declare the broader `Disposable` instead. But `DisposableSubscriber` matches the `io.reactivex.subscribers` package the code already imports from, so callers keep what they have now and gain a clear name. I'm keeping the raw type, as the current declarations are raw. Adding generics would spread into every caller for little benefit. I still need to check that `BaseModel.subscribeTo` actually returns a `DisposableSubscriber`, or something assignable to it. If it doesn't, its own signature has to change as well.

The interface and the implementation have to change together, or the `@Override` annotations stop matching. So HolePhotoContract.Model changes its four declarations at the same time. The same `c_2` return type appears in other contracts and models, such as MemberContract, MemberListModel, SamplePrefixContract and HoleDetailModel's methods. Those should move together so the codebase uses one handle type. Any presenter that stores these return values in fields or passes them on will probably need its declared types updated too, and I should search for every remaining `c_2` reference.

A check should confirm that each HolePhotoModel method returns a handle a presenter can `dispose()`. It should also confirm that, without disposal, the `OnModelCallBack` still receives the same payloads as before: a plain list for the list save, a `BaseResult` for the single save, and `BigFileInfo` or a list of them for the uploads.